LoginTaskActivityDialog, like several other activities, extends a support-library class that is only reachable by an unclear short name, android.support.v7.a.ag. This is hard to read and maintain. It should extend the public AppCompatActivity like any normal support-library activity.

LoginTaskActivityDialog imports android.support.v7.a.ag and extends it while implementing AccountSyncListener. That name does not say what the class is. The same name appears as the base in other activities, such as DialogActivity, VtBaseActivity, EulaActivity and SplashActivity. The alert-dialog builders use a similar short name, af, with one-letter methods. Judging by the call sites, ag plays the role of AppCompatActivity. The fix is to point the import and the extends clause at android.support.v7.app.AppCompatActivity. I'll keep the simple-name import style this file already uses instead of switching to a fully qualified name.

This file uses no short-named methods such as g() or b(), so the base class is the only edit here. Elsewhere those calls become getSupportActionBar().hide() and AlertDialog.Builder calls. Every remaining reference to android.support.v7.a still needs a sweep, because any one left behind breaks the build. A test should check that the login dialog still starts and still gets its AccountSyncListener callbacks.